Eric and Kind Eric's sound attacks restart on every call while health stays in their band and a target is within range. With the procedure run every tick, the piano or music-disc sound and the whole sequence (animation, particles, debuffs) stack up continuously. Each sound attack should play once and start again only after a short cooldown, so the boss fight stays readable and isn't flooded. A regression test should pin this down.

Today EricDropProcedure and KindEricDropProcedure guard each sound band only by health and target distance. The (47, 50] band and the 34–38 band never change health, and the comments say so. As a result, every tick with a nearby target replays the animation and sound and queues another 25- or 40-tick job. The drop bands are fine because they move health out of their band. For the sound bands I want a time lock, not a health lock, because a health clamp would stop them ever repeating. The SPELLING mob effect fits well. Each band's condition gets a check that the entity does not have SPELLING, and when the attack starts it applies SPELLING until just past that band's pulse, which is 29 ticks for the (47, 50] band. Effects tick down on their own, so no extra state needs storing on the entity. I apply the same pattern to both procedures and update the class and band comments to match.

The test summons a full-health Eric (50, inside the band) with no AI and targets the player. It counts sound entries in level.shown. After 25 ticks there should be exactly one piano sound, and after 10 more ticks exactly two, which shows the lock releases and the attack repeats. It then runs the same check for Kind Eric at 36 health targeting Eric, counting music_disc.blocks: one after 40 ticks, two after 10 more.